The adapter's brand-subscription setters, and the activity methods that forward to them, have misleading names about "expanded" state, loading state and footer visibility. In fact they only record whether the item's brand is subscribed. Rename them so callers and readers can tell what they control.

In DetailAdapter, setBrandExpanded stores its argument in brandSubscribed and calls notifyDataSetChanged. setBrandExpandedSilently stores the value without redrawing, so the brand row picks it up on its next bind. Nothing about expansion is involved, and the parameter is already called subscribed. It gets worse one level up. ItemDetailActivity forwards to these through setLoadingState and setFooterVisible, and ItemDetailPresenter calls those when a category name matches the brand and when a subscribe or unsubscribe succeeds. A reader of the presenter would think a footer or spinner is being toggled.

I'm renaming the pair to setBrandSubscribed and setBrandSubscribedSilently and giving the activity wrappers matching names. The non-notifying variant stays separate, because the subscribe callbacks already update the label themselves. The presenter call sites and their comments and javadoc need updating to say "subscribed". Behaviour is unchanged, so a test only needs to pin down two things: the plain setter still notifies, and the silent one does not.